The ViewPager listener and page transformer in ExamplePager use meaningless parameter names (i, v, i1), and the scroll-state check compares against a bare 0. This makes the callbacks hard to read and out of step with PaperView, which already uses the named idle constant. Rename the parameters to say what they are and use the named idle state, with no change in behaviour.

Today the anonymous OnPageChangeListener in ExamplePager takes its arguments as i, v and i1. onPageSelected stores i into indexTrack. onPageScrollStateChanged sets redraw to i != 0, and onPageScrolled calls invalidate() while redraw is true. The PageTransformer takes its offset as v and scales each page by MIN_SCALE + (1 - MIN_SCALE) * (1 - |v|). None of this is wrong. It is just opaque: a reader has to know the ViewPager API to tell that v in the transformer is the page's offset, or that 0 means idle. The comment above onPageScrolled also says "state not 0", which ties it to the magic number.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager callbacks, and give the transformer's offset the name position. I'll compare state against ViewPager.SCROLL_STATE_IDLE instead of 0 and update the comment to say "idle". That constant is the idle state (value 0), so the logic is identical and there are no new edge cases. PaperView's listener gets the same renaming so the two pagers read alike, since it already uses SCROLL_STATE_IDLE. No test needs to change. At most, an existing check that pages at offset ±1 scale to 0.75 and that focus returns to the last selected page should still pass.